When the address confirm dialog is opened to confirm deleting an address (action -1), it still shows the extra text as a tip, for example "需要10钻". That cost hint makes no sense on a delete confirmation. The tip should be hidden there. Other actions should keep showing it as they do now.

Today setShowType in AddressPickDialog decides on the tip from showType and extra alone. It hides the tip for showType 1, for an empty extra, or for an extra that starts with "[". It never looks at action, so a delete confirm that gets an extra string shows it like any other tip. The fix is to also require action != -1 in that condition. The check belongs where the tip visibility is already computed, not in the callers. Callers of the delete confirm would otherwise each have to remember to drop the extra. The class comment should list the delete confirm among the cases with no tip.

The test should assert that the delete dialog's addressPickTip is GONE even when "需要10钻" is passed. It should also build a dialog with action 1 and the same extra, and check that the tip text still reads "需要10钻". That pins down that only -1 is affected. Confirming still has to dismiss the dialog and hand the action to the callback. The file's header comment should be updated to match.